The synonym import in the service is unreliable. Uploading a synonym text file sometimes imports only part of the file, because the whole upload is not always read. The upload stream, and the stream opened when importing from a URL, are not always closed, especially when an error occurs. A file that holds only blank lines or whitespace is accepted as if it had content, when it should be rejected with the existing "文件内容为空" error. The import should read every file in full, always release its streams, and refuse files with no real content.

For multipart uploads, the code sizes a byte array from `inputStream.available()` and calls `read(bytes)` once. Neither call guarantees the full content. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes. Large or streamed uploads can therefore be truncated before `importTxt` sees them. I'll read the entire stream with Spring's `StreamUtils.copyToByteArray`, since Spring is already a dependency. That is simpler than writing my own read loop. The stream is assigned inside a try that turns any exception into `ZTBusinessException("文件上传失败")`. I'll add a finally block that closes it when it is non-null and swallows the `IOException`, so the close cannot mask the business exception. The close call already inside the try can stay, because closing twice is harmless.

In the URL import path, the stream from `conn.getInputStream()` is never closed. I'll wrap everything from that call through `importTxt(str)` in a try-with-resources, nested inside the existing try/catch. The outer catch behaviour stays as it is. The multipart change needs the `IOException` and `StreamUtils` imports.

In `importTxt`, `Arrays.asList(str.split("\n"))` always yields at least one element, so the `size() > 0` check never reaches the "文件内容为空" branch. I'll change it to require at least one line that passes `StringUtils.isNotBlank`. Lines with only a trailing "\r" then count as blank. `recursion` still receives the full list, blank lines included, and it probably needs a look to confirm it skips them.

Tests should cover three things. An upload larger than what `available()` reports must import completely. An empty or whitespace-only file must raise the empty-content error. The stream must be closed after both successful and failing imports.